In the returned-crates barcode entry screen, the small helper field that triggers validation and save is created with a bare number for its text alignment. Nobody reading it can tell what alignment is meant. The call should state its alignment clearly, with no change in behaviour.

The helper field txtRadiFokusa comes from SwingUtil.createSelectAllTextField(1, true, 4, 16). Judging by how the arguments line up, the third one is probably the horizontal alignment. The literal 4 matches the value of SwingConstants.RIGHT. A bare 4 says nothing to a reader, and it could silently mean something else if someone copies it to a call with a different parameter order. I'll check createSelectAllTextField's signature to be sure the third parameter really is an alignment passed to setHorizontalAlignment or something similar.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. It is better to use the standard Swing constant than to define a local one, because JTextField already takes those values. The runtime value stays the same, so the focus listener (ProveraUnosaListener) and the next-focus link to pnlButtons' first component behave exactly as before. Nothing else needs to change. A test, if any, would only need to confirm the field's horizontal alignment is RIGHT.